The `AnthropicMessage` deserializer, and its sibling serializers, decode fields through a wrapper class `F3.a`. Its methods have single-letter names (`t`, `k`, `h`, `B`), so nobody can tell what each decode step does without opening that class. I want these deserializers to read as ordinary kotlinx.serialization code, so they are easy to review and maintain. Decoding behaviour for messages must stay exactly the same.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `F3.a`. It loops on `t` until it returns -1. Index 0 reads `role` through `k`. Index 1 reads `body` through `h` with `MessageContentSerializer.INSTANCE`. Any other index throws `UnknownFieldException`. The loop closes with `B`, and bits 1 and 2 go into `mask` for the constructor. The purpose of the wrapper is unclear. From how it is called, those four methods probably map to `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on `CompositeDecoder`. I still need to confirm that `F3.a` only delegates and adds no extra handling before I drop it. I prefer calling `CompositeDecoder` directly over renaming the wrapper's methods, because that removes the indirection entirely. Since `body` is non-nullable here, it gets `decodeSerializableElement`, not the nullable variant.

The same edit has to land in the other Anthropic classes and in `ChatCompletionChunk`. `ChatCompletionChunk` refers to `F3.a` by its fully qualified name. Nullable fields there, such as a content block's text or a stream event's delta, need `decodeNullableSerializableElement`. Afterwards I should check whether `F3.a` is still referenced anywhere. A test should decode a message with role and content and get the same object as before. It should also pin down that a field missing from the input still yields the same result as now.